The app still sends its requests to the backend endpoints over plain HTTP. This includes social yunshi actions such as liking and cancelling a post, as well as account, search and nutrition calls. Every endpoint should be reached over HTTPS so traffic between the app and the servers is encrypted in transit.

In YunshiListFragment, the like/critic action posts to the social_yunshi endpoint with a plain http scheme. The cancel_yunshi call, which uses DeleteResponseHandler, does the same. Subclasses like CollectProfileFragment, NearbyYunshiFragment and UserYunshiListFragment hardcode the same kind of URLs. So do several activities covering account profile, password reset, sign-in, search and the shicai list. The cause is simply the scheme in each literal string passed to NetworkRequest.post.

Pulling the URLs into one shared base constant would be tidier, but the hosts differ across calls, so for now I only switch each literal to https. Params, model classes and listeners stay as they are. Some URLs carry a query string, such as ?action=reset_password, and some end with a trailing slash; both must stay intact. I still need to check that each host actually serves HTTPS, and to grep the rest of the project for leftover http literals. A test should confirm that every outgoing request URL uses https.